When the video module is unconfigured it keeps listening to the client connection and to chair and video-enable changes on the client list. Stale events can then reach a module whose bean is already closed, and the module is never released. Separately, a change of chair updates the enable controls on whatever thread fires the event rather than the Swing thread. Both should be fixed.

Today the configure step registers the module as a connection listener on the client and takes the client list. It probably also registers the module for the "chair" and "videoEnable" properties, as its comment describes; that wiring still needs a look to confirm the exact names. The module keeps no reference to the client, and unconfigure only closes the bean. So nothing ever detaches these listeners, and later connection or client-list events still land on a torn-down module. I'll keep the client in a field at configure time. In unconfigure I'll remove the connection listener and null the field. I'll also remove the two named property listeners from the client list, doing this before the bean is closed. Null guards cover the case where unconfigure runs without a prior configure.

In propertyChange, the "chair" branch calls exposeEnableUI straight from the event thread, and that thread is probably a network thread. I'll read chair.isMe() right away into a final local and post the UI call with Debug.swingInvokeLater, so the result reflects the event's moment. Tests should check that no callbacks reach the module after unconfigure, and that exposeEnableUI runs on the event dispatch thread.